Feed cards behave differently depending on the screen. On the home feed, tapping a card's username or its links opens the right destination. On a user's feed, the notification lists and the user-page feed tab, several of those taps do nothing. Every feed list should handle card taps the same way.

The home screen's FeedList call fills every callback slot. Two slots route a value to onOpen and onUser. A (link, name) callback opens the link. A further user callback calls onUser. A (text, none) callback opens the text. The user screens and FeedNavigation instead pass Ui.f1(onOpen), null, null, Ui.f1(onUser) and a trailing null. So on those screens the second, third and last callbacks are missing, and probably tapping the author name or an inline link does nothing. The fix is to move the home wiring into one shared helper that takes the composer, the view model, onOpen and onUser, and call it from all four places. Patching each call site separately would let the copies drift apart again.

The helper's parameter is typed as feed.home.HomeFeedViewModel, while the other screens pass user.UserFeedViewModel. I need to confirm the user view model is assignable to that type. In tests, a user-page card's name "bob" should open USER with uid 1002. The home test should click "alice" rather than the avatar.